The map results screen uses the bare number 152 as the request ID for the Nexia detail page. It appears once where the request is issued and again where the response is handled. Nothing ties the two spots together, so a typo or a renumbering could quietly break the detail flow. The screen should refer to the shared, named request definition so the ID is clear and consistent. The handler code around it should also be tidied.

Right now `requestDetails` builds a `RequestHandlerData` with the literal 152 and "nexia.MapView". `handleRequest` then switches on `pRequestId`, and its case 152 casts the first element of `pArgs` into `StartActivity.gContactDetails`. The number has no meaning on its own. Any other place that uses the same ID for the Nexia detail page would have to repeat it by hand. I want both sites to reference a named constant in `RequestDef`, which probably already holds the project's request IDs; I still need to check that it defines one for the Nexia detail page with the value 152. The constant must be a compile-time int or it can't be a switch case label.

While I'm in the handler, I'll drop the method-level `Object arg` temporary. It only exists to be cast a second time, so I'll cast `pArgs.get(0)` straight to `ContactDetails`. Behaviour stays the same: the null check remains, and an empty list still throws, as the existing comment warns. A test should confirm that a response with the Nexia detail ID still sets `gContactDetails` from the first argument.